The method that updates a training plan's team-sharing status takes a boolean named only "flag". Callers and readers cannot tell what it means. The name should say that it means visibility to the team, so the call sites and the state update read clearly.

In TrainPlanCourseListActivity, updateTrainPlanShareStatus takes a boolean called flag. It sends that value to TrainPlanRequest as 1 or 0 along with the plan id. Only after the server reports success does it call trainPlan.setVisible2Team(flag). Nothing in the name says the value means "visible to team". A reader has to trace it to the setter to learn that. I'll rename the parameter to visible2Team so it matches the model's setter and the nearby comment. I'll keep the name the codebase already uses and not invent another synonym.

This is a pure rename. The 1/0 mapping, the progress dialog and the success-only local update stay as they are. Java callers pass the value by position, so no call site needs to change, though a quick look at them is still worthwhile. I'm doing the same cleanup for a generic flag in SetCombinedActionDialog.checkAction. No new test is needed; existing behaviour should hold.